The global base-URL config class is still called AppConfig2. The name is unclear and says nothing about what the class holds. It should be renamed to ClientConfig. Every reader of baseUrl should use the new name, including the webapp parameter code and the test setups that point the app at the stub gateway server.

In GetDataParamsObject, when the build is not in debug mode and the "webapp_use_na_url" pref is true (the default), the code reads AppConfig2.baseUrl and adds a trailing slash if one is missing. It then rewrites the request URL's scheme and host to that base. The logic is fine; only the class name is the problem. AppConfig2 probably needs to become ClientConfig with baseUrl kept as a mutable static field. The tests assign it directly after starting GatewayStubServer, so it cannot become a getter without touching all of them. A plain rename keeps the behaviour identical.

Every reference has to move together: this file's import and its read, plus each test's import and its assignment, whether in a @Before method, in TrainTestSupport.startGateway, or inside UploadManagerTest's test method. Other production callers still need a grep. The existing stub-server tests should show the rewrite still lands on the stub's base URL.